The code tables listed in binfo.xml cannot be installed today. The table-creation step of the install does nothing and reports success, so the later import of the spreadsheet data has no tables to write into. Creating the tables should be safe to repeat: tables that already exist are left alone, and a failure is reported clearly. There should also be an easy way to run the whole install and check the result.

Right now installCreateTable just returns 0. The code tables therefore only exist if someone creates them by hand, and the columns have to match what this class reads by position: code, name, availability, index. I will use getCodeListFromXmlFile, which already gives me the table names and the code lengths. Element [i][0] is the table name and [i][1] is the width of cd_id. With these I will build a "create table if not exists" statement for each table. The columns are cd_id varchar of that width, cd_name, cd_availability and cd_index numeric. Because of "if not exists", a second call does nothing. I use that instead of dropping and recreating the tables, so that data already imported is not lost.

If the list is null, I return m_rc as it stands, since the reader has already set it. If a statement fails, I set m_rc to 200, build a message with the table name, print it, disconnect and return. There is no rollback; the tables created before the failure stay. I will also add a main that runs the create step, then installImportData, then debugCodeStatistics. A test should drop cd_sex and cd_marriage and then call installCreateTable twice, expecting 0 both times. After that, the import should give 4 and 8 rows, and getCode should resolve each table from either its table name or its Chinese name.